USB-connected iPhones never show up in the device list in dev builds. Only adb devices, emulators and simulators are listed, so the iPhone network card never has a real phone to tunnel to. When a tunnel is running, pressing Reconnect or unplugging the phone does not reliably end the old link. The stale iproxy can keep running, and a late error can overwrite the row's state. Wanted: a plugged-in iPhone is listed under its own name, its row shows live traffic, Reconnect restarts exactly one tunnel, and unplugging removes the row and stops the tunnel.

Today the iPhone network test builds its own device list: a hand-made physical iPhone and a simulator. It checks that only the physical one is kept, then waits for the "iproxy (libimobiledevice) not found" detail. That proves the filtering and the missing-tool message, but nothing about a real link. The device store only asks adb, the emulator and `xcrun simctl`, so in the app a USB iPhone never reaches the repository at all.

The first need is discovery. DeviceTools gains a call to libimobiledevice's `idevice_id -l` that lists UDIDs. It asks `idevice_id <udid>` for the name and falls back to the UDID when the name comes back empty. DeviceStore adds these phones next to the simulators, only in dev builds, where iOS is offered. I am not adding a missing-tool flag for it. An absent `idevice_id` just yields no phones, which reads the same as none plugged in.

The deeper problem is in NetworkRepository's link. The socket is closed by `job?.invokeOnCompletion { socket.close() }`, which presumably hangs off the link's job. A plain completion handler runs only once the job has completed, but the job cannot complete while the coroutine is blocked in a socket read, which ignores cancellation. So Reconnect or detaching waits on a read that never ends, the old iproxy stays alive, and a fresh tunnel can start beside it. Registering with `onCancelling = true` closes the socket as soon as cancellation begins, which unblocks the read. That handler overload is marked internal, so I opt into InternalCoroutinesApi. I prefer this to polling with read timeouts, because it ends the read at once and keeps the read loop as it is.

Closing the socket that way makes the read throw an IOException. The catch would then write WAITING with that message onto a row that was just reconnected or whose phone is gone. The trailing "received, so back to WAITING" write has the same problem. Both writes should only happen while `job?.isActive != false`, so a cancelled link leaves the state alone. The `finally` that destroys the process still runs either way, and that is what actually ends the tunnel.

The test should drive the real path through the stubs on PATH: a stub directory with an iPhone carrying a name and a port file of canned traffic, plus a booted simulator. The stubs for `idevice_id` and `iproxy` still need a look to be sure they read that layout. I set `devtool.flavor` to dev around the refresh so iPhones and simulators are queried. Then I check the following:
- only the UDID is attached;
- the card shows "Connected" and "Ana's iPhone";
- one redacted line is saved, with the token masked;
- after clicking Reconnect, a second line is saved and exactly one child process mentions the phone's path, so the old tunnel is gone rather than doubled;
- after deleting the phone and refreshing, the repository's list is empty and the tunnel count drops to zero.

The saved list becomes synchronized, because the sink writes from IO threads while the test thread polls it.

Separately, a picked device that asks for something currently leaves only "Quit" or "Look again". Adding "Continue without it", which clears the selection, lets the user reach the home screen. A test there should pin that the cleared pick is not restored at the next start.